Saving the user's newsletter subscription choice in secure storage writes the flag under a different name than the one the sign-up model and the mappers read. It should go through the same property, so the choice the user makes is the one that is stored and later mapped.

The subscription setter loads the stored sign-up data with getSignUpData(), falling back to a fresh SignUpData when nothing parses. It then assigns the flag through `subscribed`, runs SecureServiceValidator.setSignUpDataValidator and returns true. Elsewhere the flag is read as `isSubscribed`: SignUpData.toUserInfoBack reads it from SignUpData, and UserInfoBack now exposes `isSubscribed` as a public var. So the write should use the same `isSubscribed` name. Otherwise this call probably stops resolving against the model, or it writes something the mappers never read. I will check that SignUpData's setter matches the mapped property.

While I am here, the default for the terms-accepted read passes an explicit `<TermsAcceptedData>` to toJson. The argument already fixes that type, so I drop it; the default stays TermsAcceptedData(1, "en"). A test should set the flag to true and to false, reread getSignUpData and check that the value holds. It should also cover the empty-storage path, which starts from a fresh SignUpData, and confirm that the terms default still parses to TermsAcceptedData(1, "en").